Backups encoded by convertToByteStream and read back by convertFromByteStream often fail to deserialize, because the serialized bytes don't survive being turned into a String and back. The round trip should be reliable on any machine, whatever its default charset, so saved backups can be restored.

Right now convertToByteStream returns bStream.toString(), and convertFromByteStream calls str.getBytes(). Both use the platform default charset. Java serialization output is arbitrary binary and starts with bytes that aren't valid in a charset like UTF-8. Those bytes get replaced during decoding, so getBytes() gives back different bytes. ObjectInputStream then throws, the error is printed, and null is returned. The same thing can happen when the string is written on a machine with one default charset and read on a machine with another.

I'll name ISO-8859-1 on both sides. It maps every byte 0–255 to exactly one char and back, so the round trip is lossless. Base64 would also work, but it would break strings that have already been stored. Existing backups written under UTF-8 are already damaged and can't be recovered. I'll update the Javadoc to say which charset is used. A test should serialize an object containing a range of byte values and check that it comes back equal.